In the lecture viewer, the AI tutor's conversation isn't tied to the material being studied. Answered exchanges aren't kept per material, and reopening the tutor on a different material shows the wrong history. Each material should keep its own saved tutor conversation, and that conversation should come back when the tutor is reopened on it.

Today LectureCallback with kind 0 is the tutor's listener, but onResult only acts on a LectureItem value, which opens it and closes the material list. When the tutor returns a List for an answered exchange, it is dropped, so nothing is saved. DispatchCallback kind 15 already knows how to store an exchange under a thread. Rather than copy that logic, I'll reuse it: when kind is 0 and the value is a List, I build a DispatchCallback from the subject state's hashKey("") and the current section item's cache key, hand it the value, and return. The LectureItem path stays as it is.

The tutor window also needs to know which thread it currently holds, so I'm adding a public thread field to the callback. The click listener that opens the tutor compares it with the current hashKey. If they differ, it clears the window and loads that thread's history first. A test should check that switching materials shows only the new material's saved messages.